The game only picks up an engine update (libTerransForceUpdate.so) from a folder on the shared SD card. That location is awkward to reach on current Android and depends on storage access, so updates placed there often go unused. The update should come from the app's own private files folder and be loaded from there. Separately, refusing a permission at the splash screen must always show the "提示" notice and then close the splash without starting the game. This includes refusing with "don't ask again" as well as a plain refusal, so neither case hangs or slips into the game.

Today `TerransForce.LoadLibs` builds its search path from `getSDPath()`. It appends "playmore/" only when that path is longer than one character, then looks for `libTerransForceUpdate.so` under the package name. So the engine update can only come from shared external storage. I want the base to be `context.getFilesDir().getPath()` plus a trailing slash. The rest of the path stays as it is, and the file then lives under the app's own files folder. One side effect: that base is never one character long, so the `writePath.length() > 1` guard always passes and the "playmore/" branch is always taken. That's fine. I'm leaving the guard in place rather than reshaping the method.

I could also have kept the SD path and asked for storage access first, or switched to an external app-specific directory. Both still depend on external storage being mounted and reachable. Neither fits the goal of a folder the app fully owns. The internal files directory is always there and needs no permission, so it's the simplest base to swap in.

To pin this down, I want a test that writes a few known bytes to filesDir/playmore/<package>/TFDebug/libTerransForceUpdate.so and calls `LoadLibs` with the application. It then checks that a copy with identical bytes ends up in `getDir("libs", MODE_PRIVATE)`. I expect the method copies the update into that private libs directory before loading it, but I still need to confirm the exact subfolder and target against the code. Three bytes aren't a real library, so the load after the copy should throw `UnsatisfiedLinkError`. The test catches that and only checks the copy, because the copy is what proves the new location is read.

For the permission path, the current test only covers refusal when `shouldShowRequestPermissionRationale` is true. The "don't ask again" case, where it returns false, is the one most likely to take a different branch in the splash logic. It might skip the dialog or leave the splash open. I'll run the same steps for both rationale values in a loop, each time opening a fresh splash through `openSplash()`. The test should also check that the latest `AlertDialog` is actually showing, not just that one exists. A stale dialog from an earlier run could otherwise pass the title check.

In each pass the test asserts that three permissions are requested and the dialog titled "提示" is visible. After the positive button is clicked and the main looper idles for three seconds, the splash must be finishing and no further activity may be started. If the false-rationale branch in the splash code behaves differently, this will show it, and that code will need a look. Related guards elsewhere, such as `TipsActivity` checking `isFinishing()` before it relaunches the splash, are probably part of the same effort to keep finished screens from starting the game.